On the contact-details update screen, an e-mail address without "@" is not visibly refused on its row. When Next is pressed, the field should show the check's message under it, and the screen should stay put so the user can see what to fix.

The errorText extension on TextInputDataModel reads and writes errorMessage. That property is only the message the field's own pattern check would use. It is not what the row displays. The row, TextInputViewHolder, shows the model's error property. So anything that sets errorText to flag a bad address only rewrites the would-be message, and nothing appears under the field. I point errorText at error instead, which puts the message where the row renders it. I also correct the doc comment so the distinction between the two properties is clear. Leaving errorMessage alone keeps the pattern check's own text intact.

Callers that set errorText probably rely on it showing up, but they still need a look to confirm none of them wanted the pattern message changed. A test should type an address without "@" and press Next. It should then check that the row shows R.string.error_text_2 and that KycContactDetailsUpdateFragment is still the shown screen.